The sweepstakes screen view no longer lines up with the app's shared view helpers or with its presenter. The helper functions for HTML text, context colors, image loading, debounced clicks and boolean visibility now live in a shared app-level utility package under new names, and the presenter exposes its state load under a new name, so this view fails to build. It should build against the current helpers and presenter with no visible change. Every sweepstakes state must show the same elements as before, taps must stay debounced, and state must still load when the view is attached.

Today the view imports its helpers from a bare `util` package: `fromHtml`, `getColorWithContext`, `loadImage`, `setOnDebounceClickListener` and `setVisibility`. It wires five click targets in `initView` through the debounce helper. It loads the background image and calls `presenter?.loadSweepstakesState()` in `onAttachedToWindow`. When a response arrives it toggles visibility with `setVisibility(Boolean)` based on `sweepState`. The project's helpers have moved to `app.util`, the debounce and visibility extensions have new names, and the presenter's load call is now `fetchSweepstakesState`. So the problem is purely at the reference level. I want to retarget the references and leave the logic alone.

I could add a compatibility shim, such as a `util` package that forwards to the new functions. That would leave two names for the same helpers and hide which one is current. Renaming the call sites is cleaner. `fromHtml`, `getColorWithContext` and `loadImage` keep their names and only need the new package. The click helper becomes `setDebouncedClickListener`, and the boolean visibility helper becomes `setVisible`.

The visibility rename has one risk. `View` already has a member `setVisibility(Int)`. The old extension worked only as a Boolean overload next to it. If I change the import but miss a call site, `setVisibility(true)` will not quietly reach the framework method, because a Boolean does not fit the Int parameter. The compiler will flag it. That lets me lean on the build to confirm every call is converted: the timer in state 0, the check-back-soon text, the invited container, the divider, the contest-results text, the results link and the invite link.

The rules have to stay the same. Check-back-soon shows only in state 1. The invited container, the divider and the invite link show only in state 0. Contest results show only in state 2. The results link shows in state 0 or 1. The timer is made visible and bound only in state 0; otherwise the view leaves it as the layout set it. The contest-results click still passes `presenter?.stateResponse?.resultsUrl` to `openUrl`, and that URL may be null before state loads. I keep that null-tolerant call as it is and don't add a guard in this change. The rules-link click keeps its fixed URL. Both invite containers still open user invites.

The same sweep touches `SweepStakesTimer`, which this view drives through `setVisible(true)` and `bind(response)`. There, unclear single-letter imports and calls become `Observable.interval`, `timeInterval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `FishbowlDate` becomes `AppDate`, and the `delay` helper becomes `DateUtils2.getTimeDifference`. The view only calls `bind`, so nothing here depends on those internals. I still need to look at the presenter to confirm `fetchSweepstakesState` does what `loadSweepstakesState` did. Other views that import from `util` probably need the same treatment.

For tests, I'd inflate the view with a mocked presenter and feed responses for states 0, 1 and 2. Each one should assert the exact visibility of the seven elements above and confirm the timer is bound only in state 0. Attaching the view should call `fetchSweepstakesState` once. Two quick taps on a click target should produce a single presenter call. A tap on contest results with a null `stateResponse` should pass null through without crashing the view.